The remote sources map a body that can't be converted to the expected type (Ktor's NoTransformationFoundException) into a failure through a helper with the opaque name `n` on `e_2`. Its sibling helpers for ParseException and UnresolvedAddressException are already called `exceptionFailure`. The call site for this one case should read the same as the others, so the error-mapping blocks are uniform and easier to follow.

Every request in ProfileRemoteSourceImpl ends with the same catch ladder. IOException becomes `e.toFailure()`, and ParseException goes through `androidx.compose.material.a_2.exceptionFailure(e, e, 0, 3)`. NoTransformationFoundException alone calls `androidx.core.view.e_2.n(e, e, 0, 3)`. The arguments have the same shape in both cases, so the only difference is the name. `n` says nothing about what it does. I'm going with the descriptive name `exceptionFailure` that the neighbouring helpers already use, rather than wrapping or replacing the call with `toFailure()`. Replacing it might change how the failure is built, and I only want to rename.

The rename has to land everywhere `e_2.n` is called, or the build breaks. That covers three spots in this file and the matching catch blocks and `when` branches in the library, session, editorial, tag, episode, kids-content and other remote sources. I'll rename the declaration on `e_2` in the same pass, and I still need to search for any remaining callers of `n`. Behaviour shouldn't move. A test should still check that a NoTransformationFoundException during a profile request comes back as the same failure as before, and not as the generic `Exception` result.